Two stages do not play as they should. On stage 42, once the intro ends, the boss never takes its start state and stays idle. On stage 22, the titan sent at the boss never hurts it, so that fight cannot be won the intended way. Both bosses should behave as designed. The stage rules tests should also cover these two cases, as they already cover other stages, so a later rename or refactor cannot quietly break either boss again.

ThunderBoss does its start-of-fight setup in an override named onReset. That override calls super.onReset and sets the hitbox 20 units smaller than the body, plus nearDistance, which a comment says is 1.2 widths. setupPhase calls this.onReset before putting the boss in state 99, and HouseSprite does the same for its not-facingLeft spawn. The stage, though, drives the boss through the finishPhase hook. The superclass has both methods, since each override carries @Override. So the stage's call probably never reaches ThunderBoss's setup, and the boss never leaves state 0.

I could have finishPhase call onReset, but that keeps two names for one job. Instead I rename the override to finishPhase and point setupPhase, HouseSprite and the nearDistance comment at it. The edge case is that anything still calling onReset no longer gets the ThunderBoss setup, so I need to check the remaining onReset callers. Stage 22 has a similar mismatch. Stage2's case 0 calls chooseAction on BossEnemy14 with the nearest enemy target, unwrapped to mainBody when it is an Enemy2. The command path is probably onCommand, and per the test's note the hit parts are placed by ActorHost.update. So I switch that call to onCommand and confirm that the titan's parts then follow its pose.

Each test pins one observable outcome. For stage 42 (index 41), I start play, tap at 400, 250 to end the intro, and then step 5 frames at a time, at most 60 times, until the Stage2 player's state is not 0. For stage 22 (index 21), I cast stageInfo to LevelVariant and tap past the intro. Then, up to 40 times, I issue a commander onCommand at the main unit's drawX and drawY with its mainBody and run 30 frames, stopping once health drops below startHealth. The assertion is that health ends below startHealth.

Both loops are bounded, so a regression fails the test instead of hanging it. Each also stops as soon as the outcome appears, which keeps the runs short. I also extend the class doc's list of covered rules with the two new stages, and add the LevelVariant and Stage2 imports the tests need.